The group management screen and the code around it use names that say the wrong thing, which makes it hard to read. The category manager's check called `isHidable` really reports whether an id is hidden right now. The change callback is named `refreshGroups`, as though it always reloads, yet it skips the reload while a row is being moved. A custom group's `items` hold channel ids, and `DEFAULT_FLAGS` reads as a flag value. Please rename these so each name says what the thing means, with no change in behaviour, so that toggling code and hidden-group filtering read plainly.

Today the toggle in `ManageGroupsActivity` sets the hidden flag to the opposite of `categories.isHidable(id)`. Its comment says just that, and it reads like a bug, though it only flips the current hidden state. The adapter also uses `isHidable` to decide whether a row is drawn as hidden, and `LiveChannelManager` uses it to decide whether a group is hidden and so skipped. `refreshGroups` is the activity's `CategoryChangeListener` callback, and it ignores notifications while `movingPosition` is not negative. The comment in the drop handling names it when it explains why `movingPosition` is cleared before `saveGroupOrder()`. The catalog entry count comes from `customGroup.items.size()`. The constant `DEFAULT_FLAGS` is 0, and the name `DEFAULT_INDEX` fits it better.

I plan plain renames: `isHidable` to `isHidden`, `refreshGroups` to `onCategoriesChanged`, `items` to `channelIds`, and `DEFAULT_FLAGS` to `DEFAULT_INDEX`. I could keep the old names as aliases that forward to the new ones, but then the misleading names would stay in use. So I would rather change every use at once. The callback is an interface method, so `CategoryChangeListener` and every class that implements it must change with it. `CategoryManager.isHidden`, the `CustomGroup` field, and any other place that reads `DEFAULT_FLAGS` or `items` still need a look, so nothing is left pointing at an old name. Comments elsewhere that still say "hidable", such as the one in `SeriesActivity`'s category rebuild, probably deserve the same fix.

Since behaviour must not change, tests should pin down a few things. Toggling an entry twice brings it back to where it started. Hidden groups are still left out of the live group list. A change notification that arrives during a move does not reload the list, but the one raised by the save after a drop does. A custom group's entry count still equals its number of channel ids.